In the information list, an article whose create date is not in the expected form shows a stale date when its row is recycled: the date of whichever article used that row before. The row should show the article's own date text as it came, so every row's date belongs to it.

Right now the binding in InfoItemAdapter parses articleInfo.getArticleCreateDate() through getDateWithDateString and formats the result with a "yyyy.MM.dd" SimpleDateFormat. Only on success does it set infoTimeTv. If parsing throws ParseException, the catch just prints the stack trace, and the TextView keeps whatever text it had. Because RecyclerView reuses view holders, that text is the previous article's date. It is a plain bind-state leak, the same kind the order list adapter elsewhere needs covered too.

I could clear the text on failure. But the raw string, such as "2024-11-25", is more useful to a reader than a blank, so in the catch I'll set infoTimeTv to the original create date. A null date would probably still just set empty text, which is fine. I'll update the comment to match.

A test should switch tabs so rows get reused, lay out the list, and assert that the row with the differently formatted date shows that raw string.